Stopping the voice prompt does not actually stop it. A prompt played through SoundUtils loops until it is stopped, but calling stopVoice leaves the sound playing. The result is an alert that keeps repeating indefinitely. stopVoice should silence every prompt that playVoice has started, whether prompts are on or the fallback sound played at position 0 with prompts off.

Right now stopVoice walks listPool and passes each entry to pool.stop. Those entries are the sound IDs returned when sounds are loaded. SoundPool.stop, however, expects the stream ID returned by play, so those calls probably stop nothing and the looping sound keeps going. Both play calls in playVoice use loop count -1, and the comment says each play must be paired with stopVoice. That means the return value of play is exactly what I need to keep, and today it is thrown away.

I'll record each stream ID that pool.play returns in a separate list. I'll do this in both branches: the isOpen path and the fallback path that plays the last loaded sound. stopVoice will iterate over that list and then clear it, so stale IDs don't pile up or get stopped again. I won't reuse listPool, because it still has to map positions to sound IDs. A test should call playVoice more than once, then stopVoice, and check that every returned stream ID was stopped and the list is empty afterward. It should also check that stopVoice with nothing playing does nothing.